The album picker used by the BBS web view screens is now provided by the shared easyui library, so the app's own copy in the bbs package is going away. Screens that open the photo album need to use the library's AlbumChoseActivity so they keep compiling and behaving the same.

Right now this class imports AlbumChoseActivity from cn.norletro.huaxiaapp.activity.bbs, alongside SearchActivity and BaseWebViewActivity from the same area. That local picker is moving into the com.ralvovio.easyui library under activity.other, and BaseWebViewActivity also switches to the library's FileUpload. Once the local class is gone, this import breaks the build. So the fix is just to point the import at com.ralvovio.easyui.activity.other.AlbumChoseActivity. The simple class name stays the same, so the places in this file that start the picker or read its results should need no edits.

I still need to check that the library's picker accepts the same intent extras and returns results in the same shape the callers expect. If it doesn't, those call sites have to change too. I also need to search for any other remaining references to the old package. Testing means launching the album chooser from a web view bridge call and confirming the selected photos come back to the page.